The default reader configuration class is named ReaderConfig3. The "3" tells a reader nothing about what the class is, and it is easy to mistake it for a version number. Give it a name that says it is the default configuration used when none is supplied, and update every place that refers to it.

ReaderConfig3 is what ReaderClient's builder creates when no config is set. ReaderSettings extends it, and the activity casts the client's config to it to read screenBrightness. That read only applies the brightness when the value is zero or higher. The menu dialog's comment and a ReaderMenuTest assertion on pageTurnMode also name it. The class stores the default page-turn mode and the sizes in px. The numeric suffix hides that role, so I am renaming it to DefaultReaderConfig. That describes what the builder falls back to, and it does not clash with the ReaderConfig interface it implements.

This is a pure rename with no change in behaviour. The class moves to a new file, and its constructor is renamed along with it. In this activity only the import and the safe cast change. The brightness guard stays as it is. Besides the uses listed above, any other references, such as Kotlin imports, reflection or proguard rules, still need a search. The existing test, which expects default mode 3, should keep passing once it uses the new name.